On the deposit screen, when a server response cannot be parsed, the app crashes instead of reporting the failure, and the loading dialog can stay up. It should show a clear "parse failed" message and dismiss the dialog. The wallet, VIP task and invite-friend screens need the same handling.

In the deposit screen's callbacks, the outer else branch is only reached when the parsed result is null. The comment on the second callback says so. Yet that branch calls getResultMessage() on the null object, so the user gets a NullPointerException instead of an error message. The user-info callback's else branch probably has the same null case. In the second callback, LoadingDialog is dismissed only on the inner paths, so a parse failure would also leave the spinner showing.

There is no result object to read a message from, so the only sensible feedback is a fixed string, "解析失败!". That text is already used elsewhere, for example in the invite-friend screen, so I'll reuse it. In the second callback I'll also call LoadingDialog.dismiss() before the toast. The wallet and VIP task screens have the same null dereference, and the invite-friend branch lacks the dismiss, so those change too. A test should feed each callback a null result and check three things: there is no crash, the toast text is shown, and the dialog is dismissed.